If the section screen is torn down while an invite-contributor request is still in flight, the reply comes back after the fragment has no activity. Today this can crash the app. Such a late reply should simply be dropped, with no invite sent, the same way late share replies already are.

In the Runnable that handles the reply, the inviteContributor branch reads the permalink from the response. It then casts parent.fragment.getActivity() straight into SocialHelper.sendInvite. After the fragment detaches, getActivity() returns null, so sendInvite gets a null activity and probably fails trying to build or start the share intent. I'll hold the cast activity in a local and return early when it is null. That way neither the invite nor the invite_contributor UsageEvent goes out for a screen the user has left. Logging the event for an invite that never happened would be misleading. I'll put the guard just before sendInvite rather than at the top of the run, so the permalink parsing stays as it is. Whether other branches in this runnable need the same check is still to be looked at.

The existing section actions test already drives the share path through a teardown and says late replies are dropped. I'll extend it so it also triggers invite_contributors just before pause, stop and destroy. The test should then show that draining the pending work throws nothing and fires no share intent. I'll also update the test's comment to speak of replies in the plural.